The tutorial helpers that show and hide the page tutorial and the first-time signing tutorial are hard to read. Their View parameter has an awkward dollar-sign name that is repeated on nearly every line, which buries the simple visibility and preference logic. I want these helpers to read like ordinary Java with a plain parameter name. Their behaviour must not change at all: the same preference keys, the same visibility rules and the same null-check messages. The goal is to make the code easier to review and maintain, in line with the similar clean-up in the other utility classes.

Each of the four static helpers takes a View and a SharedPreferences. hidePageTutorial and hideFirstTutorial check whether the view's visibility is 0 (VISIBLE). Only in that case do they set it to 8 (GONE) and write true to SIGN_ALL_PAGE_TUTORIAL or SIGN_DOC_FIRST_TUTORIAL_SHOWN_4_0_0. showPageTutorial runs only when SIGN_ALL_PAGE_TUTORIAL is false. It starts the fade_in animation and makes the view visible, but never writes the flag. showFirstTutorial runs only when its flag is false. It writes the flag first, sets the text of tv_tap_blue_msg if that child exists, and then makes the view visible.

The logic is simple. The trouble is the parameter names, such as $this$hidePageTutorial and $this$showFirstTutorial. They are unclear, they differ from method to method, and they show up in every call. That makes it tiring to confirm that, for example, the hide helpers record nothing for a view that is already hidden. Renaming them is purely a readability fix.

I'll call the parameter view in all four methods rather than give each one its own name. All four treat the argument the same way, as the tutorial overlay. The ViewAnimations and AnnotUtils clean-ups also use one short noun per type, so this keeps the classes consistent. I'll leave the "<this>" string passed to Intrinsics.checkNotNullParameter for the receiver alone. It becomes part of the text of the exception when a null is passed, and keeping it means those messages stay exactly as they are. The sibling utility classes keep it too. The one place where a message string changes is the addCallback lambda in VerifyIdentityFragment, and that is a different case.

Before renaming I check for collisions. showPageTutorial has a local named animation, and showFirstTutorial has messageView. Neither clashes with view, so there is no shadowing. No other helper in the class needs a view local. Java parameter names are not part of a method's signature, so callers don't change. The Kotlin extension-style call sites, if any, bind by position as well, so they keep working. The rename also has to leave the order of operations in showFirstTutorial untouched: the flag is written before the view becomes visible. That is what makes the tutorial appear only once, even if the user never dismisses it. The null guard on messageView has to stay as well.

Nothing else strictly has to move along with this file. Still, the same naming sweep is happening in ViewAnimations, AnnotUtils and BannerRepository, and it makes sense to keep them consistent. In ViewAnimations, the anonymous listener in shake captures the parameter, so it must remain final under its new name.

A test should pin down that behaviour is identical. The first cases are hidePageTutorial and hideFirstTutorial. On a visible view, each sets GONE and writes its key. On a view that is already GONE, each leaves the preferences alone. Next, showPageTutorial should make the view visible when the flag is false and write nothing. When the flag is true, it should leave the view as it was. showFirstTutorial should write its flag and make the view visible, and it should not fail when tv_tap_blue_msg is missing. Last, passing a null view should still throw with the "<this>" parameter name.